The text input layout has a private measurement helper with the same name and parameter shape as the framework's inherited `View.resolveSize`. That makes it unclear which one `onMeasure` calls. Readers can also assume framework behaviour it may not share. The helper should have a distinct name, and measuring should behave exactly as it does now.

Right now `onMeasure` computes the layout size from `editText.measuredWidth` and a `maxHeight`. That height is built from the scaled label height, the edit text height, and the helper view height when the helper is not GONE. Both values then go through a private `resolveSize(desired, measureSpec)`. That function reads the spec mode and size itself. Because `TextInputLayout` extends `ViewGroup`, the name is identical to the static `View.resolveSize` it inherits. So a reader, or a later edit, can easily mix up the local helper with the framework one. They may not handle every spec mode the same way, and I still need to compare the body closely.

I am renaming the helper to `resolveMeasuredSize` and updating both call sites in `onMeasure`. I am not deleting it in favour of the framework method, because that could quietly change sizing. The body stays the same. I'll check other custom views in the project for the same shadowing pattern, since related files probably need the same treatment. A test should measure the layout under EXACTLY, AT_MOST and UNSPECIFIED specs and confirm the measured dimensions are unchanged. It should cover the helper view both visible and GONE.